When a payment operation runs and the form's pay-money field has no value, the service throws a NullPointerException instead of handling it. A missing amount should be tolerated. The payment-order step should simply be skipped when there is no amount, so an empty field no longer breaks the whole operation.

Right now the code casts `fdFdPayMoneyValue` to `BigDecimal` and immediately calls `multiply(new BigDecimal(100))` on it. It then takes `doubleValue()` to get `money`. If the field is empty the cast yields null, and the multiply call throws. Even if that line survived, the later check `StringUtil.isNotNull(money.toString())` would dereference a null `money`. So there are two failure points, and both need guarding.

I'll start `money` as null and only scale and convert when `payMoney` is non-null. I'll also add `money != null` to the condition that gates building the order. This keeps the existing flow for real amounts and just skips the order branch when there is none. Throwing a clearer error is another option, but the existing gate already expresses "don't order without the data", so extending it fits.

A test should cover two cases. A null pay-money value must not throw and must not place an order. A value like 12.34 must still produce 1234.0. I'm not sure what happens after the gate when it is skipped, so that needs a look.